The search screen's custom constraint-layout content no longer builds. It refers to constraint, callback and side-effect helpers by names that do not exist. Its channel and start/end states are typed as `Unit` and `Any?` instead of the constraint-set type the layout machinery exchanges. It also passes the search field arguments under names the field does not accept. The screen should compile and behave as before: a status-bar spacer, a 64dp top row with back icon and search field, editable and clearable text, and constraints refreshed after each committed composition.

`ConstraintLayoutContent` places a status-bar-height `Spacer` and a 64dp `Row` inside a `ConstraintLayoutScope`. The row holds a back `Image` and a search text field. After composition it asks for the constraint sets to be recomputed in a `SideEffect`. That part is right, since a `SideEffect` runs only after the composition commits, so the constraints registered through `constrainAs` are already in the scope. The problem is the references. The spacer and row constraints, the text-change and clear callbacks and `applySideEffect` all point at names that are not in the package. The helpers that do exist are `TopToParentTopConstraint`, `SpacerConstraint`, `SearchTextChanged`, `ClearSearchText` and `ConstraintSetUpdater`. They are currently private to their own files, so they need to become internal before this class can use them.

`ConstraintSetUpdater` takes the scope, start and end as `MutableState<RawConstraintSet?>`, plus the channel. So the constructor parameters here have to carry `RawConstraintSet` as well: `Channel<RawConstraintSet>` and `MutableState<RawConstraintSet?>` instead of `Unit` and `Any?`. Loosening the updater's signature to accept `Any?` would only shift the cast somewhere else and lose type checking. The updater is a class with an `invoke`, so inside the `SideEffect` I construct it and call it immediately. That also keeps the comment above the `SideEffect` accurate.

`RawConstraintSet` and the `Measurer2` layout calls are not public in the constraint-layout library. This file, and the sibling files that touch those APIs, need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so they compile. The search field call has to use `value`, `hint`, `onValueChange` and `clearText`. I should check the field's actual signature to confirm `value` is the right name. Callers that build `ConstraintLayoutContent`, probably in the screen that now keeps a separate `textState`, must pass correctly typed states and channel.

The first thing a test should pin down is that the module compiles. Beyond that, a UI test should check three things. The row sits directly below the status-bar spacer. Typing updates the held text, and triggering clear sets it to an empty string. Each recomposition sends an updated constraint set, so the layout reflects the new constraints instead of a stale set.